In CriteriaForecastIF, when no target date index is given and every date dimension is seasonal, evaluating the insight throws an out-of-bounds error, and the whole insight reports INSIGHT_FAILED. Such measures should be skipped quietly so that forecasts for the other measures still come through.

In the branch where no target date column index is set, the code takes the second element of InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols) and indexes [0] with no check. When all the date dimensions are seasonal, that array is empty, so the access throws. Its own comment says this failure also surfaces as INSIGHT_FAILED. So one measure with no usable date axis sinks the result for every other measure.

I'll pull the non-seasonal array into a local, and if its length is zero, `continue` to the next measure. That matches how a measure with nothing to forecast against should be treated, and it stops using an exception for control flow. I'll reword the comment to say the measure is skipped. The branch with an explicit target index stays as it is. Whether INSIGHT_FAILED should still show up when every measure gets skipped this way still needs a look at the code after the loop. A test should cover date columns that are all seasonal and no target index, and expect no exception and no forecast for that measure. A second test should mix seasonal and non-seasonal columns and expect the first non-seasonal column to be picked.